During registration, when something fails with an error that is not an API error, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell the attempt failed. These failures should show an error dialog, the same way API errors already do.

In Register2Presenter's exception handling, API errors already get an NVDialogFragment built from a DialogConfig and shown with the "handle-exception" tag. Every other exception goes only to LOG.error with the full stack trace, and the comment says the user sees nothing beyond the dismissed progress dialog. That silent path is the bug.

I'll keep the logging and, right after it, build a DialogConfig with titleId R.string.error, using the same NVDialogFragment and tag as the API branch for consistency. The message is e.message. Exceptions often have a null message, so in that case it falls back to activity.getString(R.string.error) and the dialog never shows a null message. I'm setting canceledOnBackPressed and cancelOnClickOutside to false. Whether those match the API branch's dialog still needs a look. A test should check that a non-API exception shows the dialog, both with and without a message, and that the error is still logged.